The report popup-menu listener, and the other report and category click and menu handlers next to it, refer to the category model as `CategoryClass$Data`. That name does not resolve to the category item type as it is declared, so these sources do not compile. I want them to use the category data type by its proper nested name, `CategoryClass.Data`, so the module builds. Runtime behaviour must stay exactly the same: the expense and income menu variants, the category lookup, and the handling of a missing category.

`ReportMenuClickListener` keeps a category field, typed `CategoryClass$Data`, and its two constructors take one. Kind 0 is the expense report with `ReportFragment` and `Report`. Kind 1, and any other kind in the default branch, is the income report with `CategoryReportFragment` and `Report2`. In both branches, `onMenuItemClick` copies the category into a local of the same type. The category item is probably declared as a type nested inside `CategoryClass`, which source code has to write as `CategoryClass.Data`. The `$` form names a separate top-level type that does not exist, so the import fails and every field, parameter and local built on it fails with it.

I will import `CategoryClass` and write `CategoryClass.Data` at each use. I could import the nested class directly and write a bare `Data`, but that name is vague in files that also handle `Report`, `Report2` and a generic `data` field. Keeping the outer class in the name makes it clear where the type lives. The change is type naming only. The `kind` values, the casts of `owner` and `data`, and the rule that `category` may be null for an uncategorized row all stay as they are.

The same spelling appears in the files that build or hold these listeners: `ReportItemMenuHandler`, `ReportItemClickHandler`, `CategoryItemMenuHandler`, `CategoryItemClickHandler` and `CategoryClickListener`. Their lists, iterators, casts and constructor parameters all need the same rename, or the constructor calls will not line up. Other files in the project that use the `$` form still need a check. Mainly a test should show that the module compiles. Beyond that, a menu click with a null category, and one with a matching category, should behave as before for both kinds.